The border edge window service leaks broadcast receivers: each start command registers a new control receiver, but only the last one is unregistered when the service is destroyed. Also, when the system restarts the service after killing it, it comes back without a start intent and never re-enters the foreground. The service should register its receiver once and come back in the foreground after a restart.

Today onStartCommand creates a fresh ControlReceiver and registers it for AppConstants.ACTION_CHANGE_WINDOW_MANAGER every time it runs. Since onDestroy only unregisters whatever sits in the controlReceiver field, every earlier registration leaks and keeps receiving broadcasts. The fix is to register only when controlReceiver is still null. That way repeated start commands reuse the one receiver, and onDestroy's single unregister matches a single registration. I should check whether onDestroy sets the field back to null, or whether it matters at all, since a destroyed service instance is normally not reused.

The second problem is START_STICKY. After the process is killed, a sticky restart delivers a null intent. The null check on intent and its action then skips the notification build and startForeground(8466503, ...). Returning START_REDELIVER_INTENT makes the system hand back the last start intent, so the same action path runs again and reaches startForeground. I'll update the comment there to match. A test should check that multiple start commands leave exactly one registered receiver. It should also check that a redelivered intent brings the service back to the foreground.